The generated binding for the choice list keeps its model in a field whose name breaks the m-prefix convention the other generated bindings use for private state. Field names in these binding classes should line up with that convention and with the view names in their layouts, so the generated code stays consistent and readable.

Today ChoiceListBinding2 stores the model it receives in a field called choiceListModel. The setter registers the model under field id 0 through updateRegistration, assigns the field, and then sets dirty bit 1. executeBindings later reads the field into a local and submits its list when mask 5 matches. The rest of this class already uses the m-prefix for private state, as mDirtyFlags shows. The model field is the one that does not. So I am renaming it to mChoiceListModel in both places it appears, the assignment in the setter and the read in executeBindings. The binding logic stays exactly as it is.

Other bindings in this set are being renamed at the same time. ChoiceScreenBinding's view fields change to recyclerView, container, subtitleView and toolbar, probably to follow renamed layout ids. Any subclass or caller that touches choiceListModel directly still needs to be checked. A test should pin down two things: setting a model, or setting null, still submits that model's list, or a null list, to the recycler, and a change in the model still triggers rebinding through onFieldChange.